The live-game chip view still inflates its layout through the LayoutIds holder and logs through an unclear, cryptically named logger. It should use the app's standard generated resources and Timber logging, consistent with the other game views, so it stays readable and maintainable.

Right now ChipView inflates its layout through LayoutIds.view_chip and logs in setChip through a.a from the l.a.a import, which is a class whose purpose is unclear from its name. The other game views are being moved onto the project's generated R class (co.prirotro.live.R) and onto Timber. These include RoundWinnersView, ChipSelectorView, GameInfoPanelView and UnlimitedBlackjackBetsView. Leaving this one on the old holders would keep a stray dependency on LayoutIds and on an unreadable logger. So I point the inflate call at R.layout.view_chip and switch the log call to Timber.d, with the same format string and argument.

Behaviour should not change. It still binds with ButterKnife, hides chipGlow until a selected chip arrives, and sets the image from chip.imageResId. ResourceIds and ChallengeFormatter stay as they are for now. I should check that view_chip exists in the live module's resources so R.layout.view_chip resolves. A simple test is to inflate the view, call setChip with a selected chip and with an unselected one, and check that the glow visibility flips.